EventHub's coordinate-conversion helpers are both named `a`. They differ only by whether a point or a vector is passed, and a `D()` alias duplicates `getLayers()`. Callers like the tangent tool read as opaque. The helpers should have self-describing names and there should be a single layers accessor, with no change in behaviour.

TangentTool moves the effective center and the line direction of a shape from the shape's group into the sphere's group. It does this through two overloads of `EventHub.a`. One overload takes a Point3d and goes through world coordinates with `Collection2.toWorld` and `toLocal`. The other takes a Vector3d and maps the origin and the tip, then subtracts them so translation drops out. Because the two share a name, the reader has to work out which overload runs from the argument type alone. That hides the real difference: a point picks up translation and a vector does not.

I'll give them distinct names, `pointToGroup` and `vectorToGroup`, and keep the bodies as they are. The vector version will call `pointToGroup` inside. I'll also delete `D()` and point RouteTool at `getLayers()`. Any other callers of `a` or `D` still need a search and an update, or the build breaks. A test should check that the vector conversion ignores a translation between groups and the point conversion keeps it.